The calendar widgets in our app are hard to work with because the month view draws cells using one- and two-letter names for nearly everything: the day type, the drawing hooks, cell width and height, the text baseline, and about a dozen paints. The calendar library's day type and drawing hooks are getting readable names, so every custom view that extends them has to follow. This single-select month view must keep compiling and keep drawing exactly as it does today, with the same boxes, text positions, colours and "今" label, while becoming readable enough to maintain.

Today this month view overrides three methods that are all called `a`, told apart only by their parameter lists. One draws the selected rounded box, one draws the scheme background and does nothing, and one draws the text. There is also a hook called `i()` that sets a text size and a colour. Inside them, `q` and `p` are used as the cell width and height, `r` as the text baseline, and paints such as `i`, `k`, `e`, `l`, `j`, `c_3`, `b`, `d`, `f` and `m` pick the colours. The date comes in as type `b`, and its `n()`, `b()`, `c()` and `o()` answer "is today", "day number", "scheme text" and "is current month". The letter `b` is a type, a paint field and a method all at once, which shows how unreadable the file has become.

The need is that the library base classes and the date type now use descriptive names. This class has to use the same names or its `@Override` methods will stop matching and the build fails. The sibling views (the range view, the multi-select view and the week view) are being moved over to the same names at the same time, so the mapping has to be identical across all of them. Cell width becomes `mItemWidth`, height `mItemHeight`, baseline `mTextBaseLine`, the selected fill `mSelectedPaint`, and so on through every paint. The two helpers become `isInRange` and `onCalendarIntercept`.

I could keep the letter names in the subclasses and add a comment table that maps them, or route through a thin adapter. But both still leave the overrides tied to names the base class no longer has. A straight rename is the only option that compiles, and `@Override` will flag any hook I map wrongly. The real risk is mapping a paint wrongly, because that compiles but draws the wrong colour. So I'm tracing each paint by its role and not guessing from its position.

The behaviour has to stay pixel-for-pixel the same, and that means copying the current expressions faithfully even where they look odd. The box's top and bottom are computed from the cell width, not the height, and that stays as it is. The selected, in-month, in-range, enabled day number currently uses `j`, which maps to `mSchemeTextPaint` and not the current-month paint, and I'm keeping that. The scheme branch is still checked before the selected one, so a selected scheme date still draws with the select text and select-lunar paints. `cx`, `cy` and `defaultPadding` are computed but unused, and the rename leaves them alone. The doc comments still mention `q`, `p`, `r`, `k` and `e`, and they probably need updating in a later pass.

Beyond this file, I need to check that every other subclass of `MonthView`, `RangeMonthView`, `MultiMonthView` and `WeekView` in the project gets the same renames. I also need to look for any remaining imports of the old `b` type, since any file left behind will fail to compile.

A test should pin down the drawing itself. With a mocked canvas and a fixed cell size, it should check that the selected box gets the expected rectangle and 4dp corners and returns true. It should check that the scheme hook draws nothing. For the text, each branch should be covered: a scheme date draws "今" for today and otherwise the day number, with the select paints. A selected date picks the current-day, scheme or other-month paint according to today, current-month, range and intercept. An unselected date picks the matching day and lunar paints.